The time sheet assessment screen crashes when it is opened for a period with no daily assessments, or when the first day's assessments are missing. It should open normally, show the "no data" message, and not fill the list.

Once setup finishes, the code handles the first tab by hand, because it is shown without a selection event. It calls dailyAssessments.get(0).getAssessments().isEmpty() to choose between showing and hiding noDataTv, then passes the same list to mAdapter.setStudentAssessments. If dailyAssessments is empty, get(0) throws. If the first entry's assessments are null, isEmpty() throws a NullPointerException. Both cases probably come from the server returning an empty or partial timesheet.

I'll guard the no-data check so that an empty outer list, a null inner list, or an empty inner list all show noDataTv. I'll also call the adapter only when dailyAssessments has an entry. A null inner list still reaches the adapter, so I need to check that setStudentAssessments handles null. The save label keeps its zero count either way. Tests should cover an empty list, a null first-day list, and the normal case.